Every group of Robolectric tests keeps its own copy of the helpers that open the next started screen and read a view's text. The copies differ slightly, and one does not wait for the activity to start. I want a single shared set of these helpers for all test classes, so they behave the same everywhere.

StudyTestBase has its own openStarted(Activity from, Class<T> type). It takes the next started intent from the shadow of the given activity, checks the class name and builds the activity. It also has text(Activity, int), which goes through activity.findViewById. ExamTest has a similar open(Class) that first waits on the application's peekNextStartedActivity and then reads from the application shadow. Screens and CertificatesTest carry their own versions too. The duplication is the problem, and the non-waiting variant is a latent flake.

I'm moving openStarted(Class) and both text overloads into AppTestBase as protected statics. They use the application-level shadow with the wait. Reading through the application rather than one activity works for starts from any context, such as ExamListActivity.intoAct on the application. So StudyTestBase drops its copies and their imports and keeps text(View). That overload has to stay apart from the inherited text(View, int). Callers of openStarted(home.get(), X.class) elsewhere probably need updating to the one-argument form. Existing study tests should still pass unchanged.